Cancelling a Wi-Fi scan or a network join during appliance setup does not stop the work that has already started. The requests that fetch scan result batches, and the polling that checks join status, keep running after the caller disposes the outer operation. They can still hit the device, push results or errors into a finished subject, or close the session. Cancelling either operation should tear down all the inner subscriptions it started. The same request object should also still work for a later scan or join.

Right now, when a scan batch request is subscribed, its Disposable goes to `wifiScanCompletable.doOnDispose { ... }`. The join status poll does the same with `singleSubject.doOnDispose { ... }`. `doOnDispose` does not register anything on the subject. It returns a new Completable or Single that wraps the subject, and the code throws that return value away without subscribing to it. So those dispose handlers never run, and the inner subscriptions are orphaned. When the caller disposes the outer scan, only the one disposable captured in the outer `Completable` teardown is cleaned up, not the batch fetches. The join path is the same: its cleanup block before `blockingGet()` disposes its own disposable but not the poll.

I want to collect the inner disposables somewhere the outer teardown can reach. I'll use two `CompositeDisposable` fields, one for scan batches and one for join polling. Each inner subscription gets added to its composite. The scan's returned Completable gets a `doOnDispose` that clears the scan composite, and the join's existing cleanup block clears the join composite. I'll use `clear()` rather than `dispose()`, because a disposed composite rejects anything added to it later. This object can run a second scan or join, so its composites have to stay usable. I keep two separate composites so that cancelling a scan never kills a join poll, and the other way round.

One edge case: if two scans overlap on the same instance, clearing cancels both of them. That is probably acceptable, but it is worth checking with how callers use this object. A test should dispose the scan while a batch request is still pending. It should then check that the batch subscription is disposed and that `closeSession` is not called afterwards. A matching test should do the same for join polling. A third test should confirm that a new scan still runs after one has been cancelled.